The arena ranking screen can end up showing a list that does not match its data. If the server's ranking reply parses but the player's own row is missing or has a non-numeric field, the error is silently swallowed after the list data has already been replaced, and the list view is never refreshed. Using a stamina item with an odd server reply can also misbehave, and a failed fight reply can leave stale fight results. The screen should stay consistent, and failures should at least be visible in logs.

In BusiShowLunjian the parsed result is assigned to lunjian_list. Then getMyLunjianInfo and setLunjianInfo run, and only after that is the adapter created or notified. If reading the own row throws, for example because the row is null or a field is not numeric, the catch block does nothing. The adapter then keeps pointing at the replaced list without notifyDataSetChanged. I will move the adapter create/notify step to just after lunjian_list is assigned, so the list view always matches its data even when the own-row step fails. I am keeping the broad catch, but it will call printStackTrace so failures stop being invisible. Making getMyLunjianInfo null-tolerant would also help, but the ordering fix covers every kind of failure in that step.

In the TYPE_GoodsEatPHYVIT branch, Integer.parseInt(result) throws on an empty or non-numeric reply. Utils.str2Int is probably meant to give a fallback value instead of throwing. I still need to check what it returns for bad input. If it returns something that is not positive and not -26 or -99, the generic error message is shown, which is what we want.

In the fight-result parser, pkInfo is not reset before a new reply is parsed. If parsing fails partway, the previous fight's pkInfo can still be used. I will clear it at the start. Callers that read pkInfo afterwards probably need a null check, and I should look at them.

A test should feed a valid list whose own row is missing and check that the adapter is notified. It should also feed a non-numeric PHYVIT result and check that no crash happens and the error message is shown.